Opening a file comparison between two revisions reaches comparator settings and the file reader through old accessors on the application and event handler. Other compare entry points are moving to a single source. This compare should read from that same source, so that every compare path uses the same comparator choice and file reading.

Right now FileComparison.compare looks up the comparator using the application's getComparatorConfig(). It builds its ReaderFactory3 from the event handler's getConfiguration().getDiffSettings().getReaderFactory(). Other places are switching to different sources. ComparePrompt now looks the comparator up through getPreferences().getActionSettings().getCompareSettings(). HandlerTask and the new tag change report take their reader from getConfig().getNavigator().getFileSystem(). If this method keeps the old accessors, a two-revision compare could pick a different comparator, or read files differently, than the working-copy compare. The old accessors are probably on their way out anyway.

So I am swapping both lookups here to the same chains. The null check that returns early when no comparator is found stays. So does the IOException handling around creating the executors. Whether the old getters still have callers elsewhere needs a look. A test should pin that, for the same path and settings, this compare and ComparePrompt resolve the same comparator entry. It should also check that an unmatched file still returns without registering a listener.